Under Robolectric, the test driver starts the app without any of the content providers the manifest declares. On a device they come up with the app. Code that queries or depends on a provider therefore fails or behaves differently in tests. Tests such as the new messages-tab test need the app to start the way it does on a real device.

Today the AppDriver constructor turns on SaitoApplication.debugMode and clears ApiClient.hosts, and nothing more. Robolectric does not instantiate the providers the manifest lists, so their onCreate never runs and their authorities never resolve. The new messages-tab test probably runs through paths that depend on a provider, and those paths would fail under the driver as it stands. Registering particular provider classes by name would work, but it couples the driver to the manifest and goes stale when a provider is added. Instead I read the package's providers through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each, using the class from p.name and p.authority.

Edge cases need care. The providers array may be null if the manifest declares none, and the loop would then throw. I should check that, or confirm the manifest always has at least one provider. A p.authority holding several authorities separated by semicolons may also need splitting. The constructor has to allow the checked exceptions, NameNotFoundException and ClassNotFoundException. A test should pin down that a manifest provider's authority resolves right after the driver is created.